Classes across the search, offers and news code mark their injectable constructors with a mix of custom annotations such as ViewModelInject, InjectConstructor, InjectedConstructor, InjectedField, ScopedInstance and SingletonScope. This makes the dependency wiring inconsistent and harder to follow. All of it should use the standard javax.inject annotations instead.

OfferSr1ViewModel currently takes its OfferRepository, PagingConfigProvider and SavedStateHandle through a constructor annotated with unnamed.ViewModelInject. The neighbouring classes use yet other markers for the same job. NewsCountFetcher, OfferListLoader and others use InjectConstructor, three of the repositories use InjectedConstructor, and PoiCountDataSource uses an annotation whose name is unclear. Field injection on ORMobileServiceCore uses InjectedField, and scoping goes through ScopedInstance or SingletonScope. Since the project already uses Dagger, I am replacing all of these with javax.inject.Inject, and with javax.inject.Singleton where a class is scoped. Each file needs the import added, and the two files that import their old annotation need that import dropped.

I am leaving existing qualifiers and scopes such as GlobalModule.SerializerQualifier and ComponentScope as they are. A SavedStateHandle constructor parameter on a plain @Inject view model probably needs a look, to confirm how the graph provides it. Default parameter values like Dispatchers.IO are not used by Dagger, so the dispatcher binding also needs checking. The check I care about is that the dependency graph still compiles and every class resolves.